The family-invite screen decides whether the add button is shown, and whether the add and edit actions go through, from its own invite-permission check. Other screens are being moved to the shared account rules cache, which says whether the current user may only look at family members. This screen should follow that same rule. Then a user who can only view family sees no add button and cannot add or edit relatives, and everyone else keeps full access. That way the family screens can't disagree about what a user may do.

Today InviteFamilyAct asks AccountPermission.hasInvitePermission(getContext()) in three places. It decides whether headRight is hidden in setup, whether the add tap (when familyList has fewer than 9 entries) opens the edit screen, and whether onEdit does anything. The sibling screens, YouErInviteFamilyAct among them, now take the rule from AccountCache2. So this activity is one of the last readers of the old permission helper, and it could give a different answer from the rest.

I'll replace each check with AccountCache2.isOnlyLookUserFamily(getContext()), with the meaning flipped. "Has invite permission" becomes "not only-look", so the button is hidden when the user is only-look, and the actions go ahead when they are not. I'm keeping the three separate checks instead of reading a cached boolean once. The comment says the click handlers still check the permission again, and that stays true. The 9-entry limit and its toast text don't change, and neither does adapter.closeMenu() before InviteFamilyEditAct.start. The import moves from the old manager class to AccountCache2. I still need to check whether any other code calls AccountPermission before it can be dropped.

One edge case is a user whose rule data hasn't been cached yet. Whatever isOnlyLookUserFamily returns by default then decides whether the button shows, and that default should be looked at. A test should pin down both states. When only-look is true, headRight is GONE and neither the add tap nor onEdit starts the edit screen. When it is false, the button is visible and both paths start it, unless the list is already at the limit.